The room screens and the main menu hard-code their screen geometry as bare numbers that repeat across many files. These include the 512×384 play camera, the ground line at y 240, the status-bar slots for carried items at y 265 and 300, and the 640×480 menu camera. Nothing marks which 240 or 512 means the same thing, so changing a dimension means hunting for every copy and risking a missed one. I want each of these layout values defined once and used everywhere it applies. Game behaviour must stay exactly the same.

Right now the base room class spells out its layout as literals. The camera and the RatioResolutionPolicy are built with 512 and 384. The background sprite is sized 512 by 384. The right-exit check compares Wally's x against 512 minus his width. Arrows are discarded once the cursor's x goes past 512. The default ground surface is a Rectangle at y 240, 512 wide. The landing snap, the initial standing position and the joystick's y all use 240. Carried items are placed at y 265 and 300 in the status bar. The same 512 and 240 turn up again in room subclasses, such as the fly bounds, the fish bounds, the swimming floor and the eagle's start x. The menu repeats 640 and 480 for its own camera and background.

The problem is that these numbers are one fact copied many times. Nothing ties together two uses of 240 that happen to agree. If the play area or camera size ever changes, every file has to be searched by hand. Worse, room-specific numbers like the ledge at 130, the geyser at 285 or the push-back x of 310 look just like the shared ones. GlobalHolder already serves as the project-wide holder for room indices such as ROOM_INDEX_IDOL and ROOM_INDEX_CROCODILE. It is the natural home for named layout values: CAMERA_WIDTH, CAMERA_HEIGHT, GROUND_HEIGHT, POSITION_ITEM1, POSITION_ITEM2, MAIN_WIDTH and MAIN_HEIGHT. I'd rather do that than add a private constant per class, because the subclasses need the same values, and per-class copies would just move the duplication around.

I only replace a literal when it really means one of those shared quantities. The joystick's y of 240 is where the play area ends, so it becomes the ground constant. Its scale pivot of 128 is the base texture's height and stays a literal. The surface thickness of 5, the ledge coordinates and the 310 push-back are room details and stay as they are. The status bar's start at 254 is only mentioned in a comment, so I leave it alone. Several comments still quote 512, 240 or 640×480. They remain accurate as long as the constants keep those values, so I leave them as documentation.

Types need a little care. Some sites do float arithmetic with 512.0f or 240.0f against getX() and getHeight(). Others pass integers to the Camera, Rectangle and Sprite constructors. A numeric constant used in all of these places is promoted where float math is needed, so the comparisons and clamps behave as before. Boundary operators stay as they are. The right exit uses a strict greater-than, the ground snap uses a strict greater-than, and the fly and fish bounce tests use greater-or-equal. Only the operand changes.

Beyond the base room, this touches the menu activity and each room that repeats these values: Room008, Room010, Room011, Room018 and SwimmingRoom. Other subclasses probably carry the same literals and still need a search for stray 512 and 240 uses. Any remaining 640 and 480 outside the menu also need checking.

A test should pin down that nothing moves. The constants should equal 512, 384, 240, 265, 300, 640 and 480. Beyond that, I'd check the game itself. Walking off the right edge should still switch rooms. Landing from a jump or a damage fall should still snap Wally onto the ground line. An arrow leaving the screen should still be cleared. Fish and flies should bounce inside the same box. Carried items should appear in the same two slots. The menu and room backgrounds should still fill the screen.